The Tamago avatar loader no longer builds. The shared callback-source contract has changed, the preferences class now lives under a new package, and the Tamago API's user-info listener uses a different method name. The loader needs to match these again so account avatars keep loading for Tamago.

Right now TamagoAvatarLoader imports AppPreferences from the old preference package and marks loadAvatar with @Override, as if it were the abstract entry point of CallbackSource. The Facebook provider and NoOpLoginHandler now override setCallback in place of onText, so the base class entry point has moved, and the preferences class now sits in com.dorvito.screen.recorder.a. The inner listener also implements onAvatarLoaded, but TamagoApi.UserInfoListener declares onUserInfo(UserInfo), so the callback never matches the interface.

I'll add a setCallback override that just calls loadAvatar. I'll keep loadAvatar as a plain public method so any caller that uses it by name still works, the same pattern the Twitch and YouTube providers follow. The listener method becomes onUserInfo and its body stays as it is, including the null check on the TamagoParams cast from LiveController.getCurrent(). Other CallbackSource subclasses probably need the same treatment and still need a look. A test should check that setCallback returns a cached avatar straight away and otherwise falls back to the user-info request.